When a pre-ROM update has run and its alarm later fires, the post-ROM check reports the result stored by the pre-ROM preset rather than the outcome of its own run. The upgrade report must show what the post-ROM check actually did, or the server sees a misleading result.

After a pre-ROM update, the test already confirms that an announcement is made, that the com.valberen.romupdate.post_romupdate alarm is scheduled, and that pref.prerom_update_result contains "result":3. When that alarm's broadcast starts the post-ROM check, the Upgrade_Result it sends probably still carries the preset's stored result. A result from an earlier run should not leak into a later report. FilterCheckTest is getting a similar check, where a failed run must not be carried into the next report. Where the stale value comes from, and how to clear or ignore it, still needs a look in the check and reporting code.

The test should drive the real path. I write a valid text_config of "<a/>", turn Wi-Fi on, and broadcast the post_romupdate intent. Then I assert that the last Upgrade_Result the server received contains "version":"4","result":1,"errorType":0. I take the last entry because the pre-ROM flow has probably already sent reports earlier in the same test. AppHost now keeps one service instance per class and sends each later start to it. That makes the alarm-driven start behave like a service that is still running, not a fresh one.